On the evaluation send screen, the category selection can leave stale state behind. Reopening the main-category list clears only the parent, so an old subcategory can survive if the list is dismissed. Reopening the subcategory list clears the subcategory but keeps its old label on screen. Separately, the confirmation dialog closes on only one of its paths and stays open on the other. Each reopen should start clean, and the dialog should always close after its button is pressed.

Today the click handler for mSelectCategoryButton sets only mCategoryParentSeq to -1 before calling mPresenter.getCategoryList(). That is enough for getCategoryList() to treat the reply as the top-level list, but mCategorySubSeq keeps its old value. If the user dismisses the list, the screen can still send an earlier subcategory under no parent. mSelectSubCategoryButton resets mCategorySubSeq, but the label for the subcategory probably still shows the old choice. I want one helper, initCategory(boolean), that clears both levels, their seqs and labels, when given true, and only the subcategory when given false. Both buttons should call it, so the seq and the label cannot drift apart. I still need to check what the helper should reset in the views, and whether other callers want the same thing.

In the confirm dialog, mDialog.dismiss() runs only inside the inner block that ends with the createEvaluate calls. On the sibling path the dialog stays up. Moving the dismiss to the end of the enclosing block closes it on both paths. Tests should check that dismissing either list leaves no stale seq or label, and that the dialog closes on both paths.